On the compare-select screen, a user can check more than the allowed number of models while in edit mode. When they then leave edit mode, that oversized selection stays. Leaving edit with too many checked should clear the selection, so the compare button shows zero and is disabled instead of offering an invalid comparison.

Today the edit toggle on mTextEdit only flips `editing` and calls refreshButtons(). Edit mode lets checkedIds grow past MAX_COMPARE, so after leaving edit the compare button can reflect more models than are allowed. The fix is, when `editing` becomes false and checkedIds.size() exceeds MAX_COMPARE, to clear checkedIds and ask the fragment to refresh so its rows uncheck. Then refreshButtons() runs as before.

The catch is that `page` is a final field built with newInstance(). After a recreation, the pager's fragment manager can restore a different fragment instance, and refreshing the field would hit a detached fragment. So I drop `final` and override instantiateItem to capture whatever instance super.instantiateItem returns. I also guard with isAdded(). The test should seed five candidates, enter edit, tap all five rows, and leave edit. It should then assert the button reads "开始对比（0）" and is disabled.